When a game is saved and reloaded, chests on the current map come back full even if the hero has already emptied them. A save should remember what each chest on the map still holds, so reloading neither hands the loot out twice nor loses it.

Today enterMap rebuilds each Npc from saveTable's MapInfo for gameData.mapId, passing n[4] as the drop. The save only keeps the map id, the hero's position and the view, so every chest's contents reset to the map's defaults on load. The fix is for the save record to keep each NPC's current dropId in map order. On load, enterMap uses the kept value in place of n[4] when one exists. I index the kept drops by the same i used over map.npcs, since prepareSave fills them from Game.npcs in that order. Both arrays come from the same map, so their positions should line up.

A null drops means there is no kept state, and then the map's own value applies. Something else probably needs to clear drops when the hero moves to another map, or a different map would read stale entries. That still needs a look. Older saves lack the new fields and will not read. A test should save after emptying a chest, reload, and check that the chest stays empty while the other NPCs keep their drops.